The privacy-consent helper still reads and writes the service-agreement flag through the old preference accessor and the old key-change notification call. The rest of the app is moving its storage and key-change signalling onto one consistent API, and this helper is now out of step with it. It needs to use the same current calls as everything else, without any change in behaviour. The legacy migration from the old preference file, the read of the stored agreement, and the write-and-notify when the agreement changes must all keep working exactly as they do now.

Right now PrivacyHelper reaches GLOBAL_CONFIG through SmartPrefs.get in four places. It checks whether "KEY_SERVICE_PROTOCOL" is present there. When protocolVersion is below 146 and the key is missing, it copies the value it reads from HELLO through KeyValueStore into GLOBAL_CONFIG. Otherwise it reads the stored boolean. The setter writes the new state and calls DataStore2.notifyKeyChanged, but only when the state actually differs from agreedState. Other callers, such as the VPN connection manager and NetUtils, are switching to SmartPrefs.of and DataStore2.onKeyChange. If this helper is left behind, it either stops compiling or is left as the last user of the old names.

So I swap SmartPrefs.get for SmartPrefs.of and notifyKeyChanged for onKeyChange, and leave the control flow alone. The new UpgradeInfo goes through SmartPrefs.getInstance, so that would also open GLOBAL_CONFIG. I still choose `of`, because it is the name the other migrated call sites use for this pattern, and consistency is the point of the change. I keep the KeyValueStore read of HELLO as it is, since it is the legacy source the migration exists to read from. I still need to check that `of` probably returns the same underlying store as `get` did, so that `contains`, `getBoolean` and `putBoolean` behave the same and existing users keep their saved consent.

The edge cases to keep intact are these: a cached agreedState short-circuits the lookup; the migration runs only below version 146 and only while the key is absent; and the notification fires only on a real change. A test should cover several cases. With a low protocol version and no GLOBAL_CONFIG key, the HELLO value is returned and copied over. A later read comes from GLOBAL_CONFIG. Setting the same state twice sends one notification for "KEY_SERVICE_PROTOCOL", not two.